The subscription-manager class calls RxJava and Timber through short, unclear names such as `c(1)`, `a(scheduler)`, `i()` and `Timber.b(...)`. The `RxUtil` zip helpers are called the same way, as `RxUtil.c` and `RxUtil.a`. These names do not match the documented library methods, so the file is hard to read and review, and it probably does not build against the libraries as published.

The class should use the libraries' real, documented method names. It should keep exactly the same behaviour: take one item, observe on the given scheduler, buffer on backpressure, retry with a label, and log errors at error level.

Today `run` wraps the observable with `.c(1)`, then `.a(scheduler)`, then `.a(new Observer…)`. The `onCompleted`/`onError` callbacks remove `runKey` from `subscriptions`. `onError` logs through `Timber.b` when no handler is given, otherwise it calls the handler, and it guards that call with a second `Timber.b` log. The long-lived `subscribe` path chains `.a(scheduler).i()`, then `.a(new RxUtil.RetryOnErrorWithLabel…)`, then `.a(observer)`, and stores the result under `key`. The pair and triple helpers build tuples through `RxUtil.c` and `RxUtil.a` and unpack `first`/`second`/`third`. The logic is fine. The problem is that the method names carry no meaning.

The worst case is `a`. It stands for three different operations depending on the argument: a scheduler, a transformer, or an observer. From context these are clearly `observeOn`, `compose` and `subscribe`. Likewise `c(1)` before the scheduler step is `take(1)`, and `i()` between `observeOn` and the retry is `onBackpressureBuffer()`. `Timber.b` with a throwable and a format string lines up with `Timber.e`. That fits, because these are genuine failures and should reach error-level trees, probably including the Crashlytics tree. I will map each call one-to-one rather than restructure anything. Reordering or merging operators would change when `take` cuts off or which thread the observer runs on.

For the helpers, `RxUtil.c(o1, o2)` zips two observables into a tuple, and `RxUtil.a(ob1, ob2, ob3)` zips three. I will call them `zipTuples2` and `zipTuples3`. I still need to check that `RxUtil` exposes those names with the same argument order. If it does not, `runPair`, `runPairSafely` and `runTriple` will not compile. The caveat is arity: the old `c` zipped two observables and `a` zipped three, so I must not swap them.

The same cleanup is going on in neighbouring classes in the same way. `State` moves to `BehaviorSubject.create`, `getValue`, `switchMap` and the standard `onNext`/`onError`/`onCompleted` callbacks. `UserStore` moves to `map` and `doOnNext`. The app class moves to `Timber.plant` and `Timber.e`, and switches to dotted `Builder`/`DebugTree` imports. Other callers of the short names probably exist and still need a look.

A test should pin down the behaviour, not the names:
- `run` delivers only the first emission, on the given scheduler, and drops `runKey` on both completion and error.
- A null `onError` logs instead of throwing, and an exception thrown by `onError` is caught.
- `runPair` and `runTriple` pass values in the right positions.
- The long-lived subscription is re-subscribed after an error through the labelled retry.
- The stored subscription can be found under its key.